The SDK's shared helpers for device info, request state and MD5 request signing are moving to the project's consolidated utility classes. The old `Pelvavik_Util_MD5` and `Pelvavik_android_Util` are being retired. The exit activity still refers to them, so it will stop compiling once they are gone. It should use the consolidated helpers. The logout request it sends must stay exactly the same, because the server checks its parameters and sign.

The exit activity builds its logout parameters in a `TreeMap` with an explicit comparator. It puts in `imei`, `gamecode`, `userid`, `opsource`, `servercode`, a fresh `state` UUID and `phonestate`. Last, it adds `sign`, computed by `getMD5SignData(map, mappkey)` over the entries already present. The IMEI, UUID and sign all come from the old helper classes, which are being replaced across the SDK. Other activities such as logout, registration, login and password change are being moved over at the same time. This file must follow, or it is left with dangling imports.

I am only changing imports and call targets. Nothing else changes: the order of the puts, the sign going in last, the TreeMap ordering and the way `paraString` is built. A small helper wrapper is not worth it, since every other activity calls the new classes directly. I still need to confirm that the new classes expose static `getIMEI(Context)`, `getUUID()` and `getMD5SignData(Map, String)` with the same behaviour. If the sign algorithm differed even slightly, the server would probably reject the logout request. A test should pin down three things. For a fixed map and key, the sign must match what the old helper produced. `state` must differ between two calls. `sign` must be computed before it is inserted, so it never covers itself.